Many Robolectric test classes that need the device to look online each repeat the same four lines in their setup. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and attach them to the active network. The duplication is noisy, and if the approach ever has to change it must be fixed in every class. One shared way to mark the device online is wanted.

Today the reset() in DoctorDetailTest takes the ConnectivityManager from app and creates caps through ShadowNetworkCapabilities.newInstance(). It adds the internet capability and calls setNetworkCapabilities on cm.activeNetwork. FaceAndServicesTest, SchedulePageTest, ConfirmAndMedicationTest, NucleicBookingTest, NucleicDetailTest and AppointmentBookingTest do the same in their setup, and BookingChainTest does it inside its single test. A comment in AppointmentBookingTest gives the reason: the coroutine requests check the active network's capabilities first.

I plan one top-level goOnline() helper in the guideline test package and will import it everywhere, rather than a base test class. Some of these classes may already use other bases or runners, so a plain function changes less. Each call site drops its ShadowNetworkCapabilities import, plus any ConnectivityManager and NetworkCapabilities imports it has. shadowOf and RuntimeEnvironment stay, since other lines still use them. The helper must resolve the application on its own, because some callers have no local app. Calling goOnline() where the four lines stood keeps the current order. The existing tests passing unchanged is the check.